The JSON field-name annotation used across our network models carries the meaningless name `r9r`. That makes model classes like OrderDraftDeliveryRouteExtraData hard to read and search. It should have a descriptive name everywhere it is used, with serialization behavior left exactly as it is.

OrderDraftDeliveryRouteExtraData marks each of its six final String fields (fullText, flat, entrance, floor, comment, porch) with `@r9r` and the JSON key. The annotation is a runtime-retained, field-targeted interface in the `unnamed` package with a `value()` and an `alternate()` array. Its name says nothing about its purpose, so a reader has to look it up. Kotlin files work around this by aliasing it on import as SerializedName, JsonField, JsonKey or JsonName. I'm renaming the annotation type itself to KotlinJsonName rather than adding more aliases, because that fixes the name once for every user.

This file only needs its import and the six annotations updated. The key strings such as "full_text" and "porch" stay the same, so the wire format shouldn't change. Every other reference has to move too. That covers Java files using it bare, like MapStyle2Experiment and FeatureState, and the Kotlin aliased imports. Anything that looks the annotation up reflectively by its old name still needs a look. A round-trip serialization test on this class should confirm that every JSON key is unchanged.